The day schedule screen can crash or show inconsistent data while the agenda for a day is loading. The background load replaces the fragment's agenda list from a worker thread while the UI may be reading or drawing that same list. The list then changes under the adapter, which can cause list-inconsistency errors or wrong rows. The agenda list that the screen displays should only be replaced on the main thread, once loading finishes and right before the UI refreshes. A failed or invalid load should leave the current list untouched.

Right now SetContentUITask.doInBackground parses the JSON and assigns a fresh ArrayList to the field dataList, then appends each Agenda to it. This all happens on the background thread. It then returns a Boolean, and onPostExecute calls updateUI when that is true. So the shared field is reassigned and filled off the main thread. Meanwhile, anything bound to dataList on the UI side can see a half-populated list, or a list that no longer matches what the adapter last saw. The copy into dataList2 that goes into the posted runnable is built from that same field, so it inherits the race.

The simplest fix is to make the task's result type List<Agenda>. The parse goes into a local list, which is returned. onPostExecute, which runs on the main thread, assigns it to dataList just before updateUI. A null return means invalid JSON or a JSONException, and then nothing is touched, the same as the old false path. I prefer this to adding synchronization or a copy-on-write list. AsyncTask already passes results back to the UI thread, and the rest of the screen probably assumes dataList is only mutated there. dataList2 and the runnable are built from the local list, so their behaviour does not change.

The Boolean contract lives only inside this inner class, so callers of execute should not need changes, though it is worth a quick check. I also still need to look at updateUI and any adapter that keeps a reference to dataList, because reassigning the field may not reach an adapter that holds the old instance. A test should confirm that dataList stays unchanged until onPostExecute runs, and that a failed load leaves the previous data in place.